On the Refaat screen, when a track plays through to its end, its button keeps showing the pause icon, even though the next tap will start the clip over. The icon should go back to play when a clip finishes by itself, so the button shows what a tap will do.

Right now the icons in this activity only change inside the img1 to img7 tap handlers. A tap on a playing track pauses it. A tap on an idle one starts it and pauses whichever other track is playing. Nothing watches for a clip ending on its own, so r1 to r7 can finish and leave their image showing pause. The tap logic already treats a finished player as not playing and starts it again, so only the icon is wrong. I can probably fix this by registering an OnCompletionListener on each MediaPlayer, right after the views are looked up. Each listener sets its own image back to the play drawable.

Putting the reset inside the tap handlers would not help, because no tap happens when a clip ends. The other reciter screens need the same seven listeners, so they all behave alike. A test should play a clip to completion, check that its icon reads play, and check that the next tap starts it from the beginning.